The transactions table model has drifted from the shared quotes table model and the other detail models. It records its last-refresh time through a different clock call, and it builds row names for the name, ticker and ISIN sort modes through a different factory call. It should match its siblings, so that it builds and so that its row names and refresh timestamps agree with every other quotes table.

Right now this model calls RefreshClock.update(System.currentTimeMillis()) at two points. The first follows its initial refreshRows and fireTableDataChanged. The second is in setColumnsAndSources, before it hands off to super. Its sort-mode name lookup calls SecurityNameFactory.create with the descriptor's longName, shortName or name first, then name, pseudoIsin, isin, market and ticker. QuotesTableModel.updateRowKeys now calls SecurityNameFactory.buildName with exactly that argument order, and the sibling models stamp time through updateMarker.setTime. Some siblings were calling RefreshClock.update and others RefreshClock.setTime, so there was no single entry point.

I'll switch this model to updateMarker.setTime in both places and to SecurityNameFactory.buildName with the same arguments. That way the names it builds match the attachments the base class computes for each mode. I'm not keeping a RefreshClock shim, because one marker used by every model is clearer than two half-compatible calls. Where updateMarker is declared still needs a look; it is probably inherited. The BY_PSEUDO_ISIN fallback keeps returning d.pseudoIsin. In setColumnsAndSources, the marker is still set after the rows are rebuilt and before super.setColumnsAndSources runs. A test should check, for each NameLookupMode, that this model's name equals the base class's row attachment, and that the marker time advances after construction and after setColumnsAndSources.